The search screen code depends on helper classes with short, unclear package names (such as ag.NullChecks and g4.ViewBindings) for null checks, view binding lookups, string tests and list building. Nobody can tell what these helpers guarantee without digging into them, and they duplicate what the Kotlin runtime and AndroidX already provide. The search package, including the search result adapter, should rely on the standard Kotlin and AndroidX library classes directly. Behaviour must not change: the same arguments are checked with the same names and messages, and every result row type is still created.

In the search result adapter, createViewHolder checks that parent is non-null through ag.NullChecks.checkParameter. It then inflates one of three layouts depending on the view type, 1001, 1002 or 1003, and checks the inflater and the inflated views with ag.NullChecks.checkExpression, using messages such as "layoutInflater" and "from(context).inflate(layoutRes, this, false)". getItemType checks its data argument the same way. The view binding helper comes from g4.ViewBindings. What these unclear packages do is not obvious from their names. Kotlin's Intrinsics and AndroidX's ViewBindings already cover both jobs, so I am switching the imports and calls to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings.

I could write my own small null-check utility with a readable name. That would still be a private copy of something the Kotlin runtime already provides, so I am using Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. Every message string stays exactly as it is, because the messages are what a crash report shows. One thing still needs a look: whether the exception type that Intrinsics throws matches what the old helpers threw. Any code that catches a specific type could notice the difference. I also need to confirm that the AndroidX ViewBindings lookup used in the 1001 case has the same signature and null behaviour as the g4 version.

This has to happen across the whole search package, not just in the adapter. FileScanFilter, FileListState, FileData, SearchTextWatcher and ClearSearchAction use the same helpers and also need the Kotlin equivalents: StringsKt.contains with case sensitivity kept, StringsKt.isBlank, CollectionsKt.listOf, Unit, and Lambda with Function0. ClearSearchAction probably changes its supertype from BackAction to Function0, so I need to check every caller that holds it as a BackAction. Tests should cover these points: a null parent or null data fails with "parent" or "data" in the message; view types 1001, 1002 and 1003 each still produce a holder; and an unknown view type still throws.